Product option buttons (such as size "M") ignore the option style configured for the store. Selected and unselected values need their configured font, background and border colours, rounded corners, and text casing, so the choices on the product page look the way the merchant set them up.

Right now nothing on the provider turns an option's style JSON into a styled button. The style keys end in "selected" or "unselected" (font_color_, background_color_, border_color_, as hex without '#'), plus "radius", "border" and "text". I'm adding one method, applyOptionStyle, on AppDetailsProvider, so every screen that inflates product_options_layout styles it the same way. It sets the value on product_options_textView, applies the casing (capitalize goes through CartUtils), and builds a GradientDrawable for the fill, corners and stroke. A font colour only changes when the style has the key, so a missing font colour keeps the layout's own. A malformed colour or a JSON error is logged rather than thrown.

The test in ProductCardTest inflates the real layout. It checks that the text is "M" and that the font colour is white when selected and black when unselected, which pins down how the state picks the suffix. Border and radius are harder to assert, so I leave them out.